When StartTest prints the scene's children, each one is labelled only by its superclass's simple name, so several sprites print as "Sprite" and cannot be told apart. The dump should name each child by the MainPlay field that holds it, keeping the type name for children no field holds.

The loop in StartTest walks the scene's children and prints each child's superclass simple name, its position, visibility and whether it is a touchable Sprite. Many children share a base type, so the output lists several identical "Sprite" lines and I cannot see which button or image is which. MainPlay keeps these entities in fields, so the field name is the most useful label. I will read MainPlay's declared fields by reflection on main.mainPlay and match them by identity to each child, keeping the superclass name as the fallback.

Reflection saves me from keeping a hand-written map that would drift as MainPlay changes. I need setAccessible because the fields are probably private, and f.get throws a checked exception, so the test method must declare or handle it. I still need to check that. If two fields point at the same child, the last one wins. I also need to import java.lang.reflect.Field. The count of visible touchable children stays as it is.